The web designer's node presentation meta info classes no longer satisfy the base designer's meta-info contract. The base designer now asks each node for an initial size, a paste object of its own, and whether the preview bounds should be used for placing. ANodePresentationMetaInfo has to answer these so the web designer compiles again and keeps its current placing and paste behaviour.

ANodePresentationMetaInfo currently ends with its shape lookup. It either asks the model's method for the symbol's shape or takes the occurrence's scaled shape. It has no answer for the newer questions the base designer asks of node meta info: the size to use when a node is created, the paste object the node contributes, and whether the preview rectangle counts when a node is placed in a DesignerComponent. The sibling AAttrOccNodePresentationMetaInfo is missing the same three, so I give both classes matching answers.

The answers are neutral defaults. getInitialSize returns null, so no size is prescribed and the callers probably fall back to their own sizing. getPasteObject returns null, since the node supplies no paste object of its own and pasting stays with APasteHandler. usePreviewBoundsForPlacing returns true for any component and rectangle. I still need to check that every caller treats a null size and a null paste object as "none" and does not dereference them. A test should place a node through the preview and confirm it lands on the preview bounds, and should check that pasting still goes through the existing handler.